The page-detail image composables are written as classes that implement Function2<Composer?, Int, Unit>. Each one overrides invoke(composer, i), but neither argument is used. This does not fit how composables are normally called. Callers should be able to invoke these image bodies like ordinary composables, with no arguments. Image tap handling should keep working as it does today.

AMSPageDetailViewCreateImageView1 implements Function2<Composer?, Int, Unit> and overrides invoke(composer: Composer?, i: Int) under @Composable. That signature leaks the compiler's calling convention into source: callers would have to supply a Composer and an Int that the body never reads. I'm dropping the supertype and making it a plain class with a @Composable operator fun invoke(), so it's called as ImageView1(...)(). The sibling classes (ImageView2, ImageViewFeature1, AMSCategoryItemsContent, AMSAttributeViewContent) get the same treatment so the pattern is consistent. The clickable currently takes createImageViewClick(pageView, url). I'm switching it to ImageClickAction(pageView, url), which is probably a () -> Unit wrapper defined elsewhere that I still need to check.

Every call site that invoked these as two-argument functions or passed them where a Function2 was expected has to be updated; I'll search for them. Shape, aspect ratio, shimmer-on-Loading and clip order stay as they are. A test should confirm that the image renders, that the shimmer shows only while the painter state is Loading, and that a tap still reaches the page view with the right url.